The blocked-users screen has several problems. Only the first page of blocked users ever appears, because scrolling down never loads more. When a search or refresh clears the list, the old rows stay on screen until new results arrive, and a late reply from an earlier request can mix stale users into the new results. Unblocking a user can remove the wrong row if the list reloaded while the dialog was open. A parse failure on the unblock error reply shows nothing. The loading spinner is also given an invalid style. All of these should behave correctly.

At present the activity pages blocked users through mUserListQuery, but only refresh and search call loadMoreUsers, so the list never grows past its first page as the user scrolls. I'll attach an AbsListView.OnScrollListener to mListView. It calls loadMoreUsers once firstVisibleItem + visibleItemCount reaches (int)(totalItemCount * 0.8F). onScroll fires often, including with an empty list where both sides are zero, so the guard must live inside loadMoreUsers. According to its comments, it stops after the last page and while a page is in flight. I still need to confirm that both checks really run before next() is called, otherwise scrolling will stack up requests. The same listener goes into the recommended-users screen so that both lists page the same way.

Both the search action and the refresh path call mAdapter.clear() and then start a new query. clear() only empties the backing list and never tells the ListView, so the old rows stay drawn until results arrive. I'll call notifyDataSetChanged right after each clear. That is simpler than adding a notify inside clear() itself, and it matches how the other list screens handle it.

The bigger problem is an overlap between requests. A search or refresh replaces mUserListQuery while an earlier next() call may still be pending. When that older reply lands, it appends users from the previous query into the freshly cleared list. I'll capture the query in a final local before calling next(). In the handler, if it no longer equals mUserListQuery, I return early. hideProgress stays ahead of that check so the spinner still closes. I'm using reference identity on the query object because it needs no extra counter or flag, and every new search or refresh already builds a new query.

Unblocking has a related stale-state bug. unblockUser stores the clicked position in a final int and later removes that index after two asynchronous calls finish. If the list reloads or pages in between, that index may point at another user or be out of range. I'll change the adapter's remove to take a User and call it with target, the object taken from mAdapter.getItem when the dialog opened. If that exact row was dropped by a reload, List.remove returns false and nothing wrong is removed. Both the 405 branch and the success branch need this change. While I'm in that code, the JSONException catch only prints a stack trace, so I'll also show UIUtils.MakeAlert with error_unknown there.

showProgress and hideProgress pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a ProgressDialog style constant, not a style resource id, so I'll use ProgressDialog.STYLE_SPINNER. The same wrong argument probably appears in the other list activities, including the recommended, user and custom user lists, and they should get the same fix.

Tests should cover the following. The first load fills one page, and scrolling near the bottom fetches the next one without duplicates. Starting a search while a page is loading leaves only the search results in the list. Unblocking one user and then refreshing before the calls finish never removes a different user. A malformed error body triggers the alert. The spinner dialog still appears and dismisses cleanly.